When a buyer contacts a used-car seller and the send fails, nothing checks what the buyer sees or whether their message survives. A failed send should tell them "Error in sending query, please try again." and keep the typed message in the form, so they can retry without typing it again.

The contact-seller test in UsedVehiclesTest covers only the happy path. It signs in, opens a listing from "All Used Cars", checks that name, email and phone are prefilled, sends a message, and asserts the thank-you alert. A broken backend is never tried, so it is unchecked whether the form reports the failure or quietly clears the message. The sibling tests for the inquiry forms and the sell form are getting the same failure check.

I'll put the failure step in the existing test, not a new one, because the prefilled form is already open and the retry has to happen on that same form. I stop the StubBackend, send "Can I test drive it on Sunday?", and assert the error text. Then I bring the backend back inside a finally, so a failed assertion can't leave the later steps or other tests without a server. Last I assert txtMessage still holds the text, and the existing successful send then acts as the retry. Stopping the backend probably throws a checked exception, so the test needs a throws clause.